The add/edit address screen's contract no longer describes how address data actually flows. Its presenter methods for validating the form, adding an address, updating an address and changing an order's address still take old field sets: title/first name, a landmark validity flag, separate "is right" flags, an address id, a state. The form now works with a full name, province, pincode check result and error message, and "was edited" flags for name, phone and email. Please bring these four method contracts in line with the current form so view and presenter agree.

Today the abstract presenter in AddAddressContract declares four methods whose parameter lists come from an older form. `check` takes a name, phone, email and address plus "is right" flags for name, phone, email, pincode and landmark. `addAddress` takes a title and a separate firstName, an isPhoneRight flag, a receiveEmail, a pinNo and a state. `updateAddress` starts with an address id and ends with a PinCodeAddress called pinResult. `modifyOrderAddress` starts with orderId, isDefault, fullName and isConfirmed and ends with an odd `addressRpass` string whose meaning is unclear. The Javadoc @param lists mirror these names, so docs and signatures are stale together.

The form itself has moved on. It tracks whether the user edited the full name, phone number and email, not whether each field is "right". It carries the pincode lookup's success flag and error message. It uses a province name instead of a state and keeps landmark as plain text. So I am redefining the four signatures around that vocabulary. `check` becomes fullName, isEditFullName, phoneNum, isEditPhoneNum, pincode, pinCodeCheckSuccess, city, provinceName, address, email, isEditEmail, isFromOrder. Landmark leaves validation, and a flag says whether the form was opened from an order. `addAddress` merges title and firstName into fullName and takes the pincode success flag and error message. `updateAddress` drops the id, probably because the AddressEntity it already receives carries it, and gains pinCodeErrorMsg. `modifyOrderAddress` becomes name, phone, pincode, address, landmark and email fields plus the AddressEntity and an orderNum at the end.

A parameter object for the form would read better than lists of eleven to sixteen arguments, and the repeated name/phone/email/pincode groups hint at one. But that would ripple into the view and presenter in a much larger way. Here I only want the contract to describe the current form accurately, so I keep positional parameters and rename the Javadoc to match.

The real risk is ordering, not compilation. Many of these parameters are Strings: city, provinceName, address, email, landMark, pinCode, the error message. Swapping two of them still compiles. The order also shifts a lot, for example address moves after city and provinceName, and email moves near the end. Every implementation and call site needs a look to confirm arguments line up by meaning and not just by type. The booleans need the same care. isEditFullName means "the user changed it", not "it is valid", so a caller still passing a validity result would compile and misbehave.

The presenter implementation that extends this abstract class must override all four with the new signatures. The view code calling `check`, `addAddress`, `updateAddress` and `modifyOrderAddress` must pass arguments in the new order. Whether those already match still needs checking. If any @Override no longer lines up, the build will say so. Positional mix-ups among Strings will not show up that way.

A test should pin down the mapping from arguments to outcome. For `addAddress` and `updateAddress`, pass distinct values for city, provinceName, address, email and landMark, then assert each lands in the matching field of the request or entity. Assert that a failed pincode check with an error message is surfaced and not silently submitted. For `check`, cover isFromOrder true and false. For `modifyOrderAddress`, confirm orderNum, not some other String, identifies the order being changed.